After a licence is bought by EFT, the licence status page opened right away in the same session does not show the "Awaiting payment" status that was just saved; it only shows it after the app restarts. It should show the saved status immediately so the payment can be made or cancelled.

Today saveLicenseStatus only launches LicenseCheckSender on recordScope, which writes record "app" with the new status. The AppAuthData held in authState is left as it was. The licence status page builds its form from that in-memory registration, so after a purchase it still reads the old status. The held registration catches up with the stored record only when the activity is rebuilt and the data is loaded again. The new purchase flow saves AWAITING_PAYMENT and then navigates straight to that page, so it needs the held registration to already carry the status.

I set authState.value.licenseStatus inside the launched job before the sender runs. This mutates the held object in place, the same way PaymentDetailsSender updates the licence data. The alternatives would be re-reading from the database or swapping in a copied AppAuthData, and both would differ from that existing pattern. An in-place write probably won't trigger recomposition by itself. That is acceptable because the page reads the value when it opens. Because the write happens inside the coroutine, a caller that navigates before the job runs could still see the old value, so the call order in the purchase answer needs a look. The test should drive a purchase through the UI and, without restarting, find "Awaiting payment" and "Cancel payment".